The template actor in the UI package is written against short, unclear library names: its base class, the batch type in its draw method, and the batch's draw call. It should use the real libGDX scene2d and graphics API names like the rest of the UI classes, so that it reads clearly, compiles against the published library, and stays easy to maintain. Drawing behaviour must not change.

Template currently extends b_2, draws through an a_2 batch and calls batch.a(texture, 0, 0, getWidth(), getHeight()). The names say nothing about their role. The sibling UI classes (WallpaperPainting, UIExitDialog, UIPainter) are moving to Actor, Batch, Sprite, Rectangle and AssetManager at the same time. The way those classes use b_2 and a_2 makes the mapping clear: b_2 is scene2d's Actor, a_2 is g2d's Batch, and the five-argument a(...) is Batch.draw(Texture, x, y, width, height). I'm swapping the imports and the three usages and keeping the logic as it is. A null template path still draws nothing. A path containing "MagicDrawing3" still goes through Assets.getTextureExternal, and every other path through Assets.getTexture.

Since draw carries @Override, its signature has to match Actor.draw(Batch, float) exactly or compilation fails. That gives a useful check. Other files probably still use old names for Assets and the remaining UI pieces, and those need a look too. A test should confirm that each path branch draws the right texture at full actor size, and that a null path makes no draw call.